When a server response for one of the personal purchase-request (qiu gou) order operations cannot be parsed as JSON, the caller is never told. The stack trace is printed and the listener gets neither success nor failure, so the UI can hang waiting. Every such operation should report a parse failure to the caller.

In MarketPersonalQiuGouOrderOperationModel, each operation's success callback parses the response body inside a try block and catches JSONException. Each of these catch blocks currently only calls e.printStackTrace(). A malformed or unexpected payload therefore ends the callback silently, and the listener hears nothing. Any loading state in the view layer probably stays stuck. The same gap appears in five separate operations in this class.

The fix is to call listener.onFailed(e.getMessage()) in each of those catch blocks, alongside the existing printStackTrace. I am reusing the listener's existing failure path rather than adding a new error type or a separate parse-error callback. That way presenters need no changes and treat a parse failure like any other failure. The message may be a raw parser string, which is acceptable for now. A test per operation should feed an invalid JSON body and check that onFailed is called exactly once and that success is never reported.